The interests screen fragment builds its navigation-arguments holder with a class from the Google ads internal package, whose name gives no hint of its purpose. It also imports two result-launcher helpers with unclear names. It should use the standard Jetpack navigation and activity-result types, matching the other CV form fragments, so the code is readable and does not depend on ads internals.

Right now `InterestsFragment` declares `viewModel` as a `KX`, imported from `com.google.android.gms.internal.ads`. It constructs it from `t_2.a(InterestsFragmentArgs.class)` and an `InterestsArgumentsProvider`. That is the shape of a lazy navigation-args reader, so `androidx.navigation.NavArgsLazy` is the honest type. The constructor arguments stay as they are, so only the declared type and the constructor name change. The same swap is happening in the hobbies, experience, IxdeRix and personal-info fragments, and I want this one to match them. I am not wrapping the ads class in a local helper, because that would only hide the dependency.

I am replacing the `f.c_2` and `g.d_2` imports with `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. The `interestsLauncher` field is still typed `c_2`, so that declaration and the place where it is registered still need a look to make sure everything resolves. A test should open the interests screen with a `Cv` argument and check that the arguments are read the same as before.